The player's error handler in SessionListener passes raw numeric resource IDs to updateState for each error group. Nobody can tell which message each number means, and they may silently point to the wrong string after a resource rebuild. The error-to-message mapping should be readable and tied to named string resources.

In the error callback, SessionListener takes `e.errorCode` and runs it through a nested ternary. Codes 2001/2002 map to one message, 2004/2005 to another, 3001/3002 to a third and 4001/4005 to a fourth. Everything else, unknown codes included, falls to the last value. The values are literal integers like 2131755458, which are generated resource IDs. They are opaque to a reader and fragile, because resource IDs can shift between builds and would then point to unrelated strings.

I'll keep the branching and the grouping exactly as they are and only replace each literal with a named R.string reference, importing com.valvatec.app.R. I'm not restructuring into a switch, to keep the change minimal. The names I give are player_error_network, source, parse, decoder and generic. Each one needs a matching string entry that I must add or confirm exists. A test should check that a code from each group, and an unknown code, yields the intended string ID.